When the plist parser builds its XML document builder, the settings for ignoring comments, ignoring element-content whitespace and turning off validation have no effect on parsing. Comments and whitespace-only text still show up in parsed plists. The parser should honour these settings so plist documents parse into clean element trees.

Right now the code creates the factory, disables the external entity and external DTD features, and then calls newDocumentBuilder. Only after that does it call setIgnoringComments(true), setIgnoringElementContentWhitespace(true) and setValidating(false). A DocumentBuilderFactory captures its configuration when a builder is created, so changes made to the factory afterwards never reach documentBuilder. As a result the parser keeps comment nodes and whitespace text nodes, and it runs with whatever validation default the factory had. The simplest fix is to move the newDocumentBuilder call below the three setters, just before documentBuilder.newDocument(). I could instead filter out comment and whitespace nodes by hand while walking the tree, but that only works around a configuration that is already meant to handle it. The disableFeature calls come before builder creation and still do.

One caveat I need to keep in mind: setIgnoringElementContentWhitespace only takes effect when the parser knows the content model from a DTD. With load-external-dtd disabled and validation off, whitespace nodes may still appear. Any code that walks the tree should probably keep skipping text nodes, and that still needs a look. A test should parse a plist containing XML comments and indentation and check that the resulting values are unchanged and that no comment nodes show up where the tree is walked.